The delivery screen sets its two network request timeouts with a hardcoded 30000 milliseconds instead of the app-wide timeout setting. Both requests should use the shared setting, so that changing the timeout in one place applies here too and behaviour stays consistent across screens.

In ActivityDelivery, two StringRequests are queued through CymeDorApplication and each is given a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The comment above the first one says zero retries is deliberate, so a slow request is not sent a second time. The problem is only the duplicated magic number: if the project-wide timeout changes, these two calls drift out of step. I'll pass Constants.TIME_OUT to both DefaultRetryPolicy calls and leave the retry count and backoff as they are.

Constants.TIME_OUT probably already exists, since nothing else needs changing, but I still need to check that it is an int in milliseconds and what its value is. If it isn't 30000, the timeout here changes, and the "30 second" comment would then be wrong and should be reworded. A test, or a quick check in the debugger, should confirm that both requests' retry policies report Constants.TIME_OUT as the timeout and a max retry count of zero.